Pop-up definitions can carry a MOD_NAME attribute, but today that value is ignored when a pop-up's properties are loaded, so MOD_NAME is never populated from the definition. It should be read and stored like FIELD_NAME is, so code relying on the module name gets the configured value.

PopUpProperties holds MOD_NAME behind a private setter, documented as settable only from inside the class. PopUpEJB fills the properties by walking each attribute of the pop-up's definition and dispatching on its name with equalsIgnoreCase: ID, FIELD_NAME, SQL_STR, DW_OBJECT and so on. There is no MOD_NAME branch, and with a private setter the EJB couldn't call it anyway, so a MOD_NAME attribute in a definition is simply dropped.

The fix is to make setMOD_NAME public and add a MOD_NAME branch next to FIELD_NAME in PopUpEJB. I'm widening the existing setter rather than adding a second entry point, because its body already just assigns the value with the same try/catch wrapper. The doc on setMultiOptionPopUp lists which setters skip the error code and stack trace. I need to update it to include setMOD_NAME and to say one private setter remains. A test should load a definition with MOD_NAME, in any letter case, and check the getter returns the given value unchanged.